On the My Favorites screen, the detailed list of saved posts shows a "liked by" row under each post. Nothing checks that tapping this row actually works from that screen. We want a test showing that tapping it opens the list of people who liked the post, and that the list is filled from the server, not left empty or stale. This is a common way users find out who engaged with a post they saved, so it should stay working.

The favorites test class already covers bookmarking through the server. It has a helper, openDetailedList, that taps the first grid cell and returns the FeedItemViewHolder for the first row of the detailed list. That holder exposes likedByView. Nothing exercises that view from the favorites flow, so a broken navigation action or an unloaded likes list would go unnoticed there. I'm adding one focused test rather than extending an existing one, so a failure points straight at the liked-by path.

The setup needs three users so the roles stay apart. Ann uploads a post with one media item, Carl likes it, and Bob bookmarks it and signs in. That way the liker shown must come from the server's like data. It cannot be the viewer or the author. I navigate to toMyFavorites through the NavHostFragment's controller and idle the main looper. Then I wait for the rv_posts grid to have at least one item, open the detailed list and click likedByView.

The test then pins down two things. First, the current destination becomes peopleLikeFragment. Second, the peopleList RecyclerView gets items, and its first bound row contains exactly one view whose text matches "carl". Because loading is asynchronous, I wait for both an item count above zero and a bound view holder at position 0 before inspecting it. Otherwise findViewHolderForAdapterPosition could return null. No production code should need to change, provided the navigation and loading already work. If the test fails, that is the bug to chase.